The carousel composables still type their two-argument callbacks and composable lambdas as the project's own Q9.n_2 interface. Elsewhere, code such as CardImageSaver already holds a kotlin.jvm.functions.Function2. Every such boundary needs a cast or adapter, and Kotlin lambdas cannot be handed in directly. The carousel code should take and implement the standard Kotlin Function2 throughout, so callers can pass ordinary lambdas.

CarouselLambda implements Q9.n_2. In its kind-dispatched invoke, the custom slot is cast to Q9.n_2, and its title constructor takes a Q9.n_2 $custom. That type then runs through CarouselPreviews.Carousel, CarouselContent.render, CarouselRestartLambda, CardLambda and CarouselCard.Card, which carry downloadImage. Each layer just forwards the value, so the type has to change in all of them at once. A Function2 passed in from Kotlin would fail the cast to Q9.n_2. I'm moving the whole chain to kotlin.jvm.functions.Function2 rather than wrapping at the edges, because wrappers would have to be written at every entry point. The other implementers, StepAction, CardMetaRowContent, TimeSlotConfirmationLayout, CardImageSaver and ExpirationCountdown, move in step. That way a0_2.a and anything else still typed Q9.n_2 don't end up with a mix of the two interfaces.

The raw Function2 keeps the existing untyped invoke(Object, Object) shape, so the bodies stay as they are. The composer in p1 and the cast slots are untouched. I'll still check for any remaining casts to Q9.n_2 elsewhere. A test should build the title-form CarouselLambda with a plain Kotlin lambda as custom, invoke it, and confirm it renders without a ClassCastException.